The app reaches the TV connection through several differently named entry points on BaseApplication. Different screens use deviceManager, connection, controller and connectionManager. Each has its own method names for the same operations: sending an action, reading the connection state, getting the current device, and registering listeners. The toast helper also goes by two names. Every screen should use one remote-control entry point with a single vocabulary, so that connection behaviour stays consistent and new code has one obvious place to call.

Right now the speech recognizer screen talks to BaseApplication.deviceManager. It registers a device-list listener and refreshes the list in its setup code. For SEARCHAPP it checks getConnectionState against Connected and reads channel and versionCode from getConnectedDevice. In handleResult it calls sendAction when there are no results. Other screens reach the same connection through connection, controller or connectionManager, with getDevice, getState, send and sendEvent. It is all one concept under four names. The screen also imports ToastUtil, while the other screens already use ToastUtils.

I'm moving every caller onto BaseApplication.remoteController. Its vocabulary is getConnectionState, getCurrentDevice, sendCommand, addConnectionListener/removeConnectionListener, addResultListener/removeResultListener and hasFeature. Here that means addDeviceListListener and refreshDeviceList go through remoteController, getConnectedDevice becomes getCurrentDevice, sendAction becomes sendCommand, and ToastUtil becomes ToastUtils. I could have added aliases on the old objects instead. That would leave the duplicated vocabulary in place, and it is the duplication I want gone.

The logic itself should not move. The SEARCHAPP branch still shows the no-device prompt, finishes the activity and returns early when the state isn't Connected. The "default" channel and version 0 fallbacks stay when no device is present. handleResult still forwards the action only when results is null. remoteController must offer addDeviceListListener and refreshDeviceList, and I still need to confirm that. The old fields and the ToastUtil class probably get removed elsewhere, so every remaining reference has to be migrated or the build breaks. A test should pin down the SEARCHAPP branch: when disconnected, the toast appears and the activity finishes. When connected, the device's channel and version are used. handleResult with null results should send exactly one command.